The callback stub for room's multi-instance invalidation cannot receive calls from another process. It never registers its interface descriptor and never dispatches incoming transactions. Invalidation notifications from a remote process are therefore dropped. The stub should accept and route these calls so that table changes propagate across processes.

The abstract stub a_2 extends Binder and implements IMultiInstanceInvalidationCallback. Its static conversion helper returns null for a null binder, returns the local object for a same-process binder, and otherwise wraps the binder in a proxy. The stub itself has no constructor that attaches the interface, so a same-process queryLocalInterface lookup probably cannot find it. It also does not override asBinder or onTransact. Incoming transactions therefore fall through to Binder's default handling, and r0 is never called for remote callers.

I am adding a constructor that attaches this object under the descriptor "androidx.room.IMultiInstanceInvalidationCallback", and an asBinder that returns this. I am also overriding onTransact. For transaction code 1 it enforces that descriptor, reads a string array and passes it to r0. Every other code goes to super.onTransact. No reply is written, which probably matches a one-way call. I still need to check that the proxy sends code 1 with the same descriptor and argument order. A test should send code 1 with a string array and confirm r0 receives the same tables. It should also confirm that a local binder resolves to the stub itself rather than a proxy.